The order-building code in the train and plane booking confirmation screens is cluttered with explicit numeric casts such as (long) and (double). The values are already of a type the setters accept, so the casts add noise and make the order-assembly code harder to read. Drop them, and keep every request field it sends the same.

When the train order is built, the code casts mUserBean.getId() and mUserBean.getCompanyid() to long before passing them to setBookUserId and setCompanyid. It does the same to userBean.getDeptid() before setDeptid. The plane screen has similar casts on baoxian * 1, psg.getId() and low2.getPrice(). These casts were probably needed once, when the getters returned int or float. Now they are either redundant or handled by widening conversion in the setter calls. I want to remove them rather than add wrapper helpers, because plain widening already gives the right argument type.

The edge case is precision. Widening int to long loses nothing. For the price, I need to check what low2.getPrice() returns: if it is a float, then float * 1 passed to a double setter still widens without change. It is also worth checking that no setter is overloaded, so that a call does not quietly bind to a different overload. A test should assert that the booking request carries the same bookUserId, companyid, deptid, employeeid, price and bxPayMoney values as before.